The skill slot screens crash or draw garbage when a slot holds a negative skill id. Only the value 100 is treated as empty today, so a negative byte gets used to look up an icon and a name in the skills table. Negative ids should be treated as empty slots and drawn blank. Also, opening the menu screen that shows help text should start with a clean action counter.

Both slot-drawing paths use the same test: a slot is drawn if its id is below 100, and 100 means empty. One path reads slotArray[lastSlot + i] and the other reads arrayOfByte[b]. The ids are bytes and can be negative, and any negative value passes the "< 100" check. It is then passed to drawSkillIcon and used to index skills[...].name, which probably throws an index exception or draws the wrong thing. I don't know exactly how a negative id gets into a slot, but the fix is the same: add a lower bound of zero in both places so negatives count as empty. The separator line is still drawn for every row. I'm not clamping or cleaning the stored data, because other code may read those arrays and it needs a look first. Guarding at the draw is the smallest change that stops the crash. I'll also update the comment so it says negatives are empty too.

Separately, in the branch that calls createRightMenu and TabBar.init before wrapping helpTexts[0], actionCount keeps whatever value it had before, so I'll reset it to zero there. A test should fill a slot with a negative id and with 100 and check that both render as blank rows without throwing. Ids 0–99 should still draw an icon and a name.